The toggle text view's field and setter names are confusing. "slid" reads like a typo for "slide", and `curText` looks like it holds text when it is really an index. Callers have to write `setSlidTimeInterval`. The names should read plainly so the widget is easier to maintain and use. Its behavior stays the same.

LanmezoWidgetToggleTextView keeps an array of `toggleTexts`, an int `curText`, a `slidTimeInterval` defaulting to 1000, and a `slidRunnable` built from SlideStartTask. When there is more than one text and the interval is positive, it posts that runnable on its handler with the interval as the delay. The names hurt readability. "Slid" is a misspelling of the slide concept that SlideStartTask already uses. `curText` is an int, so it is clearly a position into the array, not text. I'll rename these to `slideTimeInterval`, `slideRunnable`, `currentIndex` and `setSlideTimeInterval`, and leave the logic and the 1000 default alone.

This is a pure rename, so the risk is missed references. The setter is package-private, and DonateFragment calls it with 2000, so that call site has to be updated. SlideStartTask probably reads the index and interval fields directly through the view it is given, so it needs a look too. The same applies to any other code touching these fields. While I'm in DonateFragment, `newInstance` names its local `dialog` though it is a fragment, so I'll rename that as well. No behavior changes, so the main check is that everything compiles and the texts still rotate.